The shared event keys class only defines keys for follow state and follow updates. Dress-up changes, dynamic feed scrolling, praise and reply changes, purchase results, data reloads, screen-sex filters, topic header scrolling, follow changes, user info and voice playback completion have no agreed key. Modules need these shared names so that posting and listening screens stay in step.

Right now CommonEvents.EventKeys holds string constants such as FOLLOW_STATE and FOLLOW_UPDATED, and screens post and observe events by these names. The new features need more events: dress updates, the mine dress bean, dynamic list scrolling, praise and reply changes, purchase results, reload requests, the screen sex filter, topic header scrolling, user follow changes, user info and voice play finished. Without shared constants, each caller would type its own literal, and one typo would silently break delivery. So I am adding them as public static final Strings next to the existing keys.

I am keeping the value of each constant the same as its name, as the existing keys do, so the naming stays consistent. The values must also stay unique within EventKeys, or unrelated observers would get each other's events. I am placing the new keys in alphabetical order above FOLLOW_STATE. The code that posts and observes these events probably lives elsewhere and still needs checking so that it uses the constants. A simple test could assert that all the key values are distinct.